In the trading buy entry's server click handler, the energy storage read from the held item sits in a local named `yield`. This is easy to confuse with the entry's base yield and the amount inserted, so the cost check and deduction are hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the `setOnServerClick` handler of `TradingBuyEntry`, the value from `componentType.get(holdItem)` is an `EnergyStorage`. It is stored in a local called `yield`. The same handler multiplies `object.getBaseYield()` by `currentMultiple` to get the cost. So "yield" means two things here: the player's energy and the trade's output. A reader checking `yield.storage() < cost` or `yield.changeStorage(-cost)` has to stop and work out which one is meant. Calling it `energy` matches its type and the comments, which already talk about energy being read and charged.

This is a pure rename inside one lambda. The null check, the comparison against cost, and setting the component only after a successful insert all stay the same. A change elsewhere renames `strings` to `overlayNames` for the same reason. Nothing outside the handler refers to this local. A test is not strictly needed, but existing behaviour should still hold: nothing happens with no component or too little storage, and energy is charged once on success.